The bookshelf header's week-task tip behaves backwards. The message meant to show the tip with its text hides it, and the message meant to hide it shows it. Separately, the bookmark database backup is throttled by a minute-based comparison rather than once per day. Both should work as intended, and a test should cover them.

In the header presenter's handleMessage, code 65554 logs an RDM stat and then sets tipText to GONE, while 65555 sets it VISIBLE. That is the opposite of what a "show the week task" message should do, and 65554 never puts msg.obj into the tip. I'll make 65554 call showTip with the message's string and make the tip visible, make 65555 hide it, and update the doc comment to match. In DBErrorHandler, the backup guard compares the current MINUTE against the stored backup value with a 12*60 window. A minute-of-hour difference can never exceed 720, so that check probably always returns early. The stored value is meant to be a day of the year, so I'll compare DAY_OF_YEAR for equality. That gives one backup per day.

The test should pin several things down. With no entitled user, the tip first ends up GONE. Sending 65554 with a text through shelf.headerPresenter's handler makes the tip visible and displays exactly that text. Loading marks eventually creates the file at AccountConstant.BKD_BACKUP.